When the remaining distance is under 1000 metres, the screen shows `routeRemainDistance`. The kilometre branch reads `distance`, so the displayed number can disagree with the value the threshold was checked against. It can also appear with a fractional part. Short distances should come from the same field and show as whole metres.

The code picks its display branch by testing `response.distance < 1000`. Below that threshold it returns `response.routeRemainDistance` unchanged. Above it, it formats `response.distance / 1000` to one decimal and strips a trailing ".0". So the two branches read different fields. If the server's `routeRemainDistance` differs from `distance`, the metre reading can contradict the kilometre reading, or even exceed 1000 while the metre branch is showing.

I'll use `response.distance` in the metre branch too and call `toInt()` on it so it shows whole metres. The division by 1000 in the other branch suggests `distance` is probably fractional. `toInt()` truncates rather than rounds, so 999.9 becomes 999, and that is acceptable here. I'll update the comment to match. A test should check that 999.9 shows "999", that 1000 shows "1", and that 1500 shows "1.5".